Across the hardware and printer binding screens, LiveData observers branch on the Resource status using raw integers: 0 for success, 1 for error and 2 for loading. The meaning lives only in scattered comments, and those comments are missing in many places, for example in most observers of PtBindListActivity. Readers must remember the mapping, and a mistyped number would silently do the wrong thing. The observers should read as success, error and loading by name, with behaviour unchanged: the same spinner, toast and finish handling as today.

In PtBindListActivity there are four observers: the common third-party hardware list, the PTFW bound devices, the bind-status observable and the cloud voice list. Each one switches on it.status or t.status against 0, 1 and 2. Success hides the progress and usually updates the UI. Error hides the progress, and in two of them it also toasts the message; the PTFW handler deliberately shows no toast. Loading shows the spinner. A comment above the first handler explains the numeric meaning, but the others rely on the reader knowing it. The same pattern repeats in many other activities, including PtYlyPrintListActivity, PtTerminalActivity, PtAddScanWingActivity and SoundSettingActivity. Some of them comment the mapping and some do not.

I want every branch to compare against named constants on Resource: SUCCESS, ERROR and LOADING. Resource is shared by Kotlin and Java, and the Java switch in SoundSettingActivity uses them as case labels. So they have to be compile-time constants that Java can reach as Resource.SUCCESS, probably @JvmField-free const vals in a companion object. Their values must stay 0, 1 and 2 so that the existing producers, which I still need to check, keep setting the same integers. I'm choosing named constants over converting status to an enum or a sealed class. An enum would change the type of status and ripple into every producer and into Java callers. Constants keep this a purely textual change with identical runtime behaviour.

Any file that references the constants without already importing zs.ralravex.com.bean.Resource needs the import. PtDragonFlyListActivity is one such file. The when expressions stay non-exhaustive, so other values are still ignored and the it!! null behaviour stays the same. A test should pin the constants to 0, 1 and 2. It should also check that one observer, fed each status, still calls showProgress, hideProgress and the toast exactly as before.